The manual-contents services name their request parameters after the manual object, not the contents object. Examples are `addManualReqBO` in `addManualContents` and `deleteManualReqBO` in `deleteManualContents`. Each name then reads as if it held a manual request, which misleads anyone reading the interfaces or their implementations. Rename these parameters to match their request types, in both the interfaces and the implementations, with no change in behaviour.

Right now `AddManualContentsServiceImpl.addManualContents` takes an `AddManualContentsReqBO` but calls it `addManualReqBO`. It uses it to check `manualUnid` and `contentsName` with `StringUtils.hasText`, then passes it to `BeanPropertySqlParameterSource` for the `help_contents` insert. The delete service has the same mismatch: `deleteManualReqBO` holds a `DeleteManualContentsReqBO`. These names are probably left over from the manual services. They make the contents operations look like manual operations. I'll rename to `addManualContentsReqBO` and `deleteManualContentsReqBO`, which follows the type names directly.

Java parameter names are not part of the method signature. Renaming them in the `AddManualContentsService` and `DeleteManualContentsService` interfaces and in their impls therefore keeps every caller and the HSF-exposed contract the same. I still want the interface and impl names to match so the generated docs and IDE hints agree. Inside each method I only need to update every reference. In the add impl that means the validation check and the parameter-source argument. In the delete impl it means the `getContentsId` call. The SQL, the `:named` bindings and the recursive delete stay exactly as they are. No new tests are needed beyond compiling and running the existing ones. The behaviour worth re-checking is that an empty `manualUnid` or `contentsName` still returns `FAIL_CODE`.